When a new game starts, ships keep state from the previous round: their hit tally is not cleared and their cell coordinates are not rebuilt for the restored start position. Hits on the middle cells of vertical ships are also drawn with the horizontal image. A restarted game should begin from a clean state and draw every hit correctly.

The method that is probably the boat's reset allocates a fresh `coordinates_` array of size `size_` and moves `x_`/`y_` back to `xorig_`/`yorig_`. It leaves `hitCount_` untouched, so a ship from the last game may count as damaged or sunk too early. The new array also holds zeros, not the cells at the origin, until something else recomputes them. I will zero `hitCount_` and call `updateCoordinates()` at the end of reset. That keeps the position logic in one place instead of duplicating it there. Whether `boatStatus_` and `isVertical_` also need clearing still needs a look.

In `paint`, hit cells (`boatStatus_[i] == 1`) choose their image by position and orientation, but any middle cell falls through to `red2h_` even when `isVertical_` is set. I will add a vertical case that draws `red2v_`. End cells take priority, so ships of one or two cells are unchanged. A test should check that `hitCount_` is zero after reset, that coordinates match the origin, and that a middle hit on a vertical ship of three or more cells draws `red2v_`.